The list fragments, including the favourite-case list, declare their load task with the unclear type name `a_2` imported from `rx`. That name does not match the RxJava API, so the code is hard to read and probably won't compile. The list fragments should use RxJava's real `Observable` type for the load task.

Right now MyFavCaseFragment overrides getLoadTask from PageLoader and returns `a_2`, imported from `rx`. The body just returns the result of an ApiService call such as getUserFavCaseList. The interface itself uses `a_2` for getLoadTask and `r` for getLoadTaskListener. Those names are unclear. If `rx` has no such classes, everything that depends on them breaks. The proper types are `rx.Observable` and `rx.Subscriber`.

I'll fix the contract in PageLoader first. Then every override has to follow: the MyFav* fragments, BaseHomeListFragment, GoodCategorySubListFragment, AllShowRoomGoodFragment, ShowRoomBaseListFragment, and MyFavGoodsFragment, which also returns a `Subscriber<GoodsWrap>`. In this file that means swapping the import and the return type. I'll keep `Observable` raw, to match the interface. Adding generics would spread beyond a rename. The method bodies stay the same. The check is that the project compiles and that the favourite lists still load pages through getCurrentToPage and getCurrentPageSize.